In the timed-out batsman dialog, a local list of live batsmen reuses the name battingPlayers, which is also the list the dialog fills its choices from. The shadowing makes the code easy to misread. The dialog builder also sits in a needless throwaway variable. Tidy both without changing behaviour.

Right now onCreateDialog calls create() on an AlertDialog.Builder, stores the resulting dialog in a mutable local `builder`, and then copies it into alertDialog. That extra step adds nothing, so I can assign the created dialog to alertDialog directly. Further down, while building the API request, the code declares a local `battingPlayers` from mScoreData!!.liveBatsmen. That name shadows the battingPlayers that onCreateDialog iterates to offer selectable players. A reader could easily think the STRIKER/NON_STRIKER logic runs over the selectable list when it actually reads the live batsmen. Renaming the local to liveBatsmen makes it match its source. I'm not reworking the logic because the goal here is readability only.

The logic should stay exactly as it is. The first live batsman keeps his end, and the chosen player takes the other. With an empty list, neither key is sent. The renames elsewhere in the codebase follow the same idea, so this file needs nothing beyond these edits. No new test is strictly needed. An existing check that the request's STRIKER/NON_STRIKER values are unchanged for striker, non-striker and empty live-batsmen cases would confirm there is no regression.